When an API request fails partway through reading the response (a timeout or dropped stream), the HTTP connection in ApiManager is never disconnected. Connections leak under flaky networks. Every request should release its connection whether reading the response succeeds or throws.

Right now, after `open` returns the `HttpURLConnection`, the code calls `getResponseCode`, picks the error stream when the code is 400 or above and the input stream otherwise, reads the body with `readAll`, and builds the status line from the code and `getResponseMessage`. Only then does it call `conn.disconnect()`. Any of those calls can throw an IOException: the response code fetch, the stream read, or the message lookup. When one does, the disconnect is skipped. The exception propagates with the connection still held.

I'll wrap the reading in try/finally with `disconnect` in the finally block. I'll declare `code`, `body` and `statusLine` before the try so the later `parseObject(body)` logic can still use them. Try-with-resources doesn't fit, because `HttpURLConnection` isn't AutoCloseable. Closing only the stream would still skip the disconnect. A failure inside `open` itself is outside this scope. A test should make reading the body throw and check that `disconnect` is still called.